The feed sync task has fallen out of step with the classes it works with. The download record and the per-entry objects now expose their identifier, download flag, address, folder and byte counter under different names, and the tar reader the task used for extracting packages is now a padded-block input stream. As a result the task no longer builds. It should be brought back in line so that syncing works as before: fetching, progress broadcasts, extraction and marking entries done. Releasing the callback when the task is torn down should also match how the callback is now held.

The task walks a data record and its entries. It broadcasts progress events keyed by the record's identifier, and it skips entries already marked as downloaded. For each remaining entry it builds a local path from the cache folder and the entry's folder name, then downloads the entry's URL. Every time at least 50 * 10240 bytes have piled up, it adds that count to the record and broadcasts. After the loop it adds whatever bytes are left. It then unpacks the archive with the tar reader and flags the entry as downloaded. All of these calls use accessor names that the model classes no longer have, so nothing here builds.

The cause is outside this file: the model was reworked. On the record, the identifier accessor is now getCode and the byte counter is addBytes. On the entry, the downloaded flag is isEnabled/setEnabled, the address comes from buildUrl, and the folder comes from getPath. The tar reader has become PaddedBlockInputStream, and the task constructs it the same way, wrapping a BufferedInputStream over the file. I'm following the new names rather than adding shims to the old model classes. Keeping two names for the same thing would invite drift, and the rest of the app probably uses the new names already. The logic itself stays the same: the same broadcast names, the same threshold, the same skip-if-done check, the same 2048-byte extraction buffer.

There is one naming subtlety to respect. The download-done state is now spelled isEnabled/setEnabled. The task must set that flag only after a successful extraction, in the same place it set the old flag, so that the skip at the top of the loop still means "already fetched and unpacked". Whether buildUrl does more than the old getUrl, for example appending parameters, still needs a look. Each call should happen once per entry, as it does now.

The callback release also changes. Assigning null to callbackRef becomes calling clear() on it. That suggests the field is now a reference wrapper, probably a WeakReference, and that the code reading it elsewhere goes through get(). Clearing keeps the field non-null while dropping the referent, so later readers see an empty reference instead of hitting a null field. The catch around that call is typed to AppRuntimeFailureD, a name whose meaning is unclear. It would not obviously catch a NullPointerException if callbackRef were ever unset. I need to check that callbackRef is always assigned before teardown can run.

The progress broadcasts pass String.valueOf(data.getCode()). Receivers that match on this value must expect the code and not whatever the old identifier returned. If those two values ever differ, listeners elsewhere need a look. Cancellation checks between steps stay where they are.

A test should pin down four things. Entries whose enabled flag is already true are skipped. A completed entry ends with setEnabled(true) and the completion broadcast carries its name. The byte total added through addBytes equals the size of the download, counting both the threshold flushes and the final remainder. A stubbed package archive extracts correctly through PaddedBlockInputStream. A teardown test should confirm the callback's referent is gone after clear() and that nothing throws.